When muting several topics from the queue screen, the result toast is wrong. It only reflects whichever request targets the last topic in the list, so an earlier failure is reported as "Muted Successfully". The spinner can also stop before the other requests finish, and duplicate topic names can show the toast twice. The toast should appear once, after every request has finished, and say "Mute failed" if any of them failed.

Today muteTopics in QueueFragment fires one unsubscribeFromTopic per topic, and each completion calls onMuteTopicDone with its own topic string. That function acts only when the topic equals the last element of the list and the view still exists. It then stops the refresh spinner and shows a toast based on that single task's isSuccessful. Completions arrive in any order, so the "last" topic's callback can run while others are still pending. Any failure among the other topics is ignored. A topic name repeated at the end of the list matches more than once.

I'll create one mutable list of finished tasks per muteTopics call, shared by all the callbacks. Each completion appends its task. The callback that brings the count up to topics.size clears the spinner and reports success only if every collected task succeeded. Counting by size, not by name, handles duplicate names and any completion order. The list is local to a single call, so two overlapping mute actions don't share state. The view-null guard stays as it is. I'll make the same change in BookmarkFragment and HomeFragment, which use the same last-topic rule. A test should cover an early failure with a successful last topic, and duplicate topic names producing a single toast.